The binding class for RecommonTeacherType's row holder names its target type with a dollar sign, as RecommonTeacherType$ViewHolder. The holder is declared as an inner class, ViewHolder, nested inside RecommonTeacherType. That name should be referenced the normal Java way so the field, constructor and unbind match the real holder type and the code compiles cleanly.

Right now RecommonTeacherType$ViewHolder_ViewBinding declares its target field, its constructor parameter and the local in unbind() as RecommonTeacherType$ViewHolder. RecommonTeacherType declares ViewHolder as a nested inner class, so the source-level name is RecommonTeacherType.ViewHolder. The dollar form is probably not the name the holder should be referenced by in source. The fix is to use the dotted name in those three places and in the Javadoc. The binding class keeps its own name, RecommonTeacherType$ViewHolder_ViewBinding, since other code likely looks it up by that name.

The sibling bindings need the same treatment: RecommonSystemType, MedicalClassItemType, LiveItemType, ClassifyRightType, ClassShopItemType and Massage2ImageItemType. Any others I haven't checked yet still need a look. Nothing in how the views are bound or cleared should change. unbind() should still throw "Bindings already cleared." on a second call. A compile of the module is the main check. A small test should bind a holder, unbind it once, and expect IllegalStateException on the second unbind.